The test for the "buy" flow on the live course details screen only checks that an intent aimed at the order details screen was started with the right extra. It never checks that the order details screen actually opens and shows the bought course's subject, teacher name and paid status. The test should verify what the user sees.

Right now the purchase test clicks goBuy, waits for the details activity to finish, and reads the next started intent with shadowOf(details).getNextStartedActivity(). It checks the component class name and that the CourseOrder extra has status 1 in the backend. It also checks that the order's course id is "13". That proves the hand-off happened but not that OrderDetailsActivity can render the order. If its layout binding breaks, the test still passes.

I want to launch the target activity from that intent and check its views. A small next(details, OrderDetailsActivity.class) helper can assert the class and return the built activity. A text(activity, id) helper can read a TextView. Those helpers probably need adding or checking in this test class. The backend status check stays, read through order.getIntent(). The course id check gives way to a combined check of name_subject, tea_name and order_status, which should read "书法体验课 王老师 已付款". Joining the three into one string keeps a failure message readable.